In ContentColorElement, the public field is named `color`, but it holds a Function1 that is handed to OnGloballyPositionedNode as its position callback. The name misleads anyone reading or calling this class. The field should be named for what it actually is, and behavior must stay exactly the same.

Today ContentColorElement keeps one Function1 in a public field called `color`. Every use of it is as a callback. `create` puts it into a new OnGloballyPositionedNode's `callback` field, and `update` puts it there again on an existing node. Equality is by reference: two elements are equal only when they hold the same instance. `hashCode` comes from that same object. So nothing here is a color. The name probably leaks from the class name, which I'm leaving alone because other code may refer to it. I'm renaming the field to `callback` to match the node field it feeds, and updating the equality comment to say so. The constructor parameter can keep its name for now because it is only local.

The field is public, so I need to check the rest of the project for reads of `.color` on this element and switch them over. Equality, hashing, create and update must behave exactly as they do now. A test should show three things. Two elements built from the same Function1 are equal and have the same hash. Two elements built from different but equivalent lambdas are not equal. After both create and update, the node's callback is that exact instance.